In ExtensionFileScanner.collectExtensions, the names mislead readers. The parameter is called "task" even though it is the dropped DropData. The locals call java.io.File objects "filenames" and "filename". Rename them so the method reads as what it handles, a drop and its files, with no change in behaviour.

Today collectExtensions takes a DropData named task. It asserts that task, extensions and an empty extensions list are all present. Then it pulls every File out of the drop with getAll(File.class). When exactly one File is there and its name ends in ".bwextension", it adds an ExtensionFile wrapping that File. The naming is the problem. "task" hides that this is a drop, and "filenames" and "filename" suggest strings, yet they hold File objects whose getName() is then checked. I'll rename the parameter to drop and the locals to files and file.

The logic stays exactly as it is: the size-one check, the ".bwextension" suffix test, and the assertions. Only the identifiers change, so callers are unaffected. The parameter name is not part of the override signature, so the DropConverter base declaration probably doesn't need to change. Existing tests should pass unchanged. There's no new behaviour to pin down, though a test for a single .bwextension file versus several files would guard this path.